The signed-in user is read from the application object through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. It also reads badly next to `setUser`, which is the call used to set that same user. Code and tests all over the app read membership dates, tokens, nicknames and points this way. The accessor should carry a name that plainly means the current user, and every caller, tests included, should use it with no change in behaviour.

Today every read of the logged-in account goes through `App.getApplication().getUser_2()`. That covers RechargeActivity's payment-success handler, which reads and writes `effectivedate` and `effectivestate` and saves the user as JSON under "data". It also covers the recharge, study-plan and account tests, which pull the token, nickname, integral and dates from it. The odd suffix gives no hint that this is simply the session user, the same one `setUser(null)` clears. I want one plain name, `getCurrentUser()`, used everywhere.

I am renaming rather than adding a second accessor beside the old one. Two getters for the same field would leave readers guessing whether they differ. So each caller moves over, and the old name should go once nothing uses it. Behaviour must stay identical. The getter still returns null after logout or a wrong password, as AccountTest's `assertNull` checks show. The date extension in RechargeActivity still starts from the stored end date when one exists, past or future, and from today when it is empty. Other activities and fragments probably call the old name too, so I need to search the whole project and not just the files I already know about.

In this test class only the call sites change. The assertions stay as they are. "暂无" still shows when there is no date. A fresh purchase still lands 30 days out with state "1". Extending from 2030-01-10 and from 2020-01-10 still gives 2030-02-09 and 2020-02-09. The purchase-records test still takes its token from the current user. If these pass unchanged, the rename is pinned down.